Several anonymous listener callbacks still use single-letter parameter names. One is the item-click handler in the plan target list, which uses `i` and `l`. That makes the handlers harder to read, and the comments have to explain what the index means. Rename these parameters to descriptive names without changing behaviour.

The item-click listener in PlanTargetListAct takes `int i, long l`. It uses `i` to index into `adapter.getArrayList()`, then passes the item's id and `isShowDay` to `ToActUtils.toAct` for PlanDetailAct, and finally calls `SensorsDataAutoTrackHelper.trackListView` with the same `i`. The names say nothing about what they hold, and the comment above the lookup has to describe `i` as an index into the active tab's cache. I'll rename them to `position` and `rowId`, matching the `AdapterView.OnItemClickListener` convention, and reword the comment to refer to the position.

This is a pure rename. Every use of `i` has to move to `position`, including the tracking call. Otherwise the tracked position and the opened item could diverge, or the code won't compile. `rowId` is unused before and after the rename. The radio-group listener in TeaPartyEvaluateActivity gets the same treatment, renaming `i` to `checkedId`. There's nothing new for a test to pin down. A click test should still open the tapped item's detail screen and track that same position.